The singletons behind the game-subscribe screen (`GameInfoManager`) and the repository's gc base URL are moving to a different access style. `GameInfoManager` is now reached through an `instance` property instead of `getInstance()`, the game id comes from a `getGameId()` call, and the repository's base URL comes from `getGcBaseUrl()`. `GameSubscribeViewModel` still uses the old shapes, so it no longer builds. It needs to follow the new accessors while the signing, query and subscribe-caching behaviour stay exactly as they are now.

Today this view model reads shared state in several places, all through the old accessors. The signature builder appends `mRepository.gcBaseUrl` with "https://" stripped. The parameter builder puts the game id and package name from `GameInfoManager.getInstance()` into `params`, with the package name falling back to "". The query path collects `gids` and `packageNames` from the same source. On an errCode of 0 with non-empty data, the response handler stores `data[0]` through `setGameSubscribe`. The manager and the repository have changed how they expose these members, and the same switch is happening in the other view models and managers that read the game id.

The fix is mechanical. I use `GameInfoManager.instance` everywhere. The game id becomes `getGameId()` and the base URL becomes `getGcBaseUrl()`. `packageName` stays a property and `setGameSubscribe` keeps its name, so only the receiver changes for those. I deliberately leave the surrounding logic untouched: the `?: ""` fallback, the `TextUtils.isEmpty(gid)` early exit, the `packageName != null` guard and the `errCode == 0` check. Nullability is the thing to watch. If `getGameId()` or `packageName` is declared with a different nullability than before, the elvis and null guards could become warnings or change meaning, so I probably need to look at the manager's declarations. I also need to check every remaining caller in the project for `getInstance()` on these managers.

A test should pin down that the signed string still starts with the method name, then the host without the scheme, then "/interfaceName". It should also check that the gameId and packageName params are unchanged, including "" for a missing package. For queries, an empty game id must stop the query, and a non-numeric id must still send "[]". A successful non-empty response must still be cached.